The moment-list comment row holder does not compile. Its imports point at short packages such as annotation, span, factory, event, callback, subscriber, anim and router, and none of them resolve in the project. The class can't be built, and the app module with it.

I want the file to build against the project's real AndroidX annotations, event type, Rx subscriber helper, span listener, animation helper, comment converter and interaction-blocking controller. Runtime behaviour must stay the same. Events this row posts or listens for have to keep matching what the rest of the app sends and subscribes to. Likes, dislikes, removals, folds and the comment composer must keep working.

Today the holder imports types like annotation.NonNull, event.ActionEvent, callback.MomentContentCallback, subscriber.ClickAction, factory.CommentActionFactory and router.ActivityRouter. The body leans on all of them. It builds ActionEvent instances from an action string, with or without a bundle, and calls getBundle() on one. It posts these on EventBus and subscribes with onEvent(ActionEvent). It wraps clicks and the report call in ClickAction subclasses that override onCall. When commentInfo.isNotAllowinteraction() is true, it calls ActivityRouter.getInstance().with(hostContext).forResult(2002). None of those packages resolve, so nothing here compiles.

My plan is to point each reference at the type the project actually uses for that job. The annotations become androidx.annotation. The event becomes com.galnera.component.event.Event, and the click subscriber becomes SubscriberExtension. The span callback becomes cn.iwgang.simplifyspan.other.OnClickableSpanListener. The action-list builder becomes CommentItemConverter. The span helper and ViewAnimator move to their galnera packages. The blocked-interaction path becomes BreakOffController.getInstance().setContext(hostContext).showDialog(2002). The sibling holders are getting the same mapping, which keeps the package consistent.

I could instead add small shim classes under those short package names and leave this file alone. I'm rejecting that. EventBus dispatches by class, so a separate ActionEvent type would never reach subscribers that listen for Event, and this row's onEvent would stop hearing what others post. Removal, praise, disagree, fold and the composer-open notice would all go quiet across the list. Duplicating the span listener or the subscriber base would also split the types that other code expects to receive. Switching to the shared types is the only way the bus traffic still lines up.

A few things still need a look before I rely on them. Event must have both a one-argument and a two-argument constructor. getBundle() must return a mutable bundle, because foldComment writes origin and id into it after construction. SubscriberExtension has to expose an overridable onCall with the same shape ClickAction had. OnClickableSpanListener has to declare the onSpanClick that SpanClickListener overrides; another holder overrides onClick and onLongClick on it, so I'll confirm the method names. CommentItemConverter.create has to accept commentInfo and return what DialogParameter takes. BreakOffController has to take a context and a request code. I'm keeping 2002, and the early return in front of the composer launch stays put. The nearby comment still says the user is "routed away for result 2002", so I should check whether the controller shows a dialog instead and reword that comment if needed.

All the action strings and bundle keys stay exactly as they are. That includes the double-underscore "com.galnera.arg_comment__id" key, since listeners elsewhere probably read it verbatim. The object-type 25 branch that also posts to DynamicEventBus is untouched.

A test should first confirm the module compiles. After that, it should cover the following. A praise or disagree tap posts an Event with the matching action and the count, comment id and origin in the bundle. Removing a comment posts the remove action with id, object id and origin. Folding posts the fold action with origin and objectId. When interaction isn't allowed, a reply tap calls BreakOffController with 2002 and doesn't launch SubmitCommentActivity. Finally, an Event posted on the bus reaches this holder's onEvent.